The payment session setup and its callers pass the TranCallback through an unclear class, `ahU`, imported from the billing client package, with an unclear `p3` field. That ties payment code to an unrelated library's internals. It should use a clear, standard single-value holder so the code reads plainly and loses that dependency.

Right now `FcWebSession.setup` takes an `ahU` holder and casts its `p3` field to TranCallback. The doc comment warns that a wrong type throws ClassCastException. The callers do the same dance: `FcWebPayment` wraps its callback in `ahU` before calling setup. `DalroRenHandler` and the Kotlin `IpuPayment` build the same wrapper and cast `p3` back. The only need is a mutable one-element box, and `kotlin.jvm.internal.Ref.ObjectRef` already is that, with a plain `element` field. Typing it `Ref.ObjectRef<Object>` (and `Ref.ObjectRef<Any?>` in Kotlin) keeps the holder's shape and the cast unchanged, so behaviour stays the same.

Changing setup's parameter type forces every caller to change in step, and the comment in `FcWebPayment` that still mentions `p3` should probably be updated too. A test should check that setup stores the passed callback. It should also check that a holder with a non-TranCallback value still throws ClassCastException.